The YouTube tab on the home screen should list a video again as soon as the floating player starts it and puts it first in the history. Right now the tab refreshes only while its own page happens to be attached. Separately, deleting a song from the local search should still drop it from the home pages, but the rebuild should wait until the search closes.

Today `YoutubeTabHome` registers itself on the EventBus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its `onEvent` calls `refreshData()` when the player state is PLAYING. So the subscription only exists while the view sits in a window. A ViewPager page that is off screen or not yet attached probably misses the event and keeps the old list. `MainActivity` already subscribes and switches on action strings. I'll handle "action_youtube_player_state_change" there: on PLAYING it calls a new `ListFile.refreshYoutube()`, which does nothing while the adapter is null and otherwise calls `refreshData()` on page 1. That cast assumes page 1 is always the YouTube page, which matches how the pages are laid out but needs to stay true. The view then loses all its EventBus code and imports.

At the same time I'll pull the check from `onRestart` into `rebuildIfReread()` and call it when the search closes, so a delete from `SearchExtLocal` rebuilds the home pages afterwards rather than while the search is open. The view test can no longer post the event on its own, because nothing in the bare view listens. I'll trim it to listing and deleting history. A `MainActivity` test should write a one-entry history file, post PLAYING, idle, and assert that page 1's recycler holds one item. The delete test should close the search before checking that "B" is gone.